The script-building helpers have names that mislead readers. The array builder calls its append method "addStatement" and its "a+b" joiner "addRequest", and the request type carries an unclear numbered name. I want names that say what each piece does, with behaviour kept exactly as it is now.

JsonArrayBuilder holds a JsonArray and appends strings to it, yet the method for that is called addStatement. The static addRequest only joins two strings with a '+' between them. The int overload is already called addElement, and it forwards to addStatement. So I am renaming addStatement to addElement, which makes the String and int versions plain overloads, and renaming addRequest to concat. A String argument goes to the String overload. The int one converts with String.valueOf and forwards, as it does now. ApiRequest3 becomes ApiCall, so rawCall's parameter type changes, though it still appends toCallString().

This is only a rename, so every caller has to move with it. RequestQueue chains addStatement("ma") after asArray() and needs updating. JsonObjectBuilder's own addStatement should become put, and its declareRequest, CodeBuilder, UploadType and the existing test need the ApiCall type. I still need to check other callers of addRequest. Tests should pin that concat returns a, then '+', then b, and that addElement keeps insertion order for both overloads.